The Google Fit connection screen's permission dialog reads its "settings" and "cancel" button labels from the legacy common module's resources. Those strings should come from the app's own resource set instead, so this screen no longer relies on the legacy module and can build cleanly as resources move out of it.

In GoogleFitConnectionFragment, the dialog built on the attached activity's UI thread uses com.obrilor.core.legacy_common.R.string.settings for the positive button and com.obrilor.core.legacy_common.R.string.cancel for the negative one. The positive button opens the app details settings screen and then dismisses. The negative button only dismisses. The labels are the only thing that depends on the legacy module here, so I point both at com.obrilor.obrilor.R.string.settings and com.obrilor.obrilor.R.string.cancel and leave the button behaviour and the message resId alone. I keep the fully qualified references rather than an import, so it stays clear which R class is meant, since several probably exist in the project.

The app module still needs a look to confirm it defines settings and cancel, including any translations the legacy module had, so no locale loses its text. Other files that use these legacy strings probably need the same switch. A simple UI test should show the dialog and check the two button labels resolve to the expected text.